The Black Panther dashboard screen no longer builds. The shared helpers it depends on have moved to new packages and been given new names, and the other themed home screens already use the new ones. This screen still calls the old names for window setup, background lookup, login-type checks, date formatting, session reads, dialogs and the reload and recreate flags. A second problem: when the screen is closed while a TV, movies or series load bar is animating, the queued progress ticks keep running after it is gone. The screen should compile, behave as before, and stop all progress updates once it is destroyed.

This activity sets up the window through three AppUtils preparation calls, picks its background through AppUtils, and sets the sync icon from three server-type checks. It shows "Last updated" text from a formatted session string, opens DialogHelper confirmation and no-data dialogs, and reads three load flags plus a restart flag from AppConfig. The shared helpers now use different names. The other home screens already call AppUtils.setupWindow, getBackgroundRes, formatDate and the session's getDate, and import MovieRequest from the plain request package. So this screen is the one left on the old names. I need to move it over without changing what any branch does.

Most of the work is renaming. The three window calls become setupWindow, hideSystemUi and keepScreenOn, still called right after the landscape request. The background lookup becomes getBackgroundRes. The server checks become isCodeLogin, isAccountLogin and isPlaylistLogin, mapped to the same three drawables in the same order. If none matches while online, the layout's own image still stays. The date lines switch to formatDate over session.getDate. The username getter becomes getUsername. The dialogs become showRefreshDialog and showNoDataDialog with the same action handler indices. RecyclerUtil moves to app.helper. The request type from r_2.k is now MovieRequest. The AppConfig fields become reloadLive, reloadMovies, reloadSeries and recreateDashboard.

I am keeping the logic inside the flag checks as it is. Each reload flag is still compared to "1" through RecyclerUtil.matches and reset to "0" before its bar is shown and its counter zeroed. The recreate flag is still cleared before recreate(), so the recreated activity does not loop, and a null value still counts as false through Boolean.TRUE.equals. I could have added aliases for the old names in AppUtils and AppConfig so this file keeps compiling. But the other activities are already moving to the new names, and two names for one flag would let a writer and a reader drift apart without anyone noticing.

The one behaviour change is in onDestroy. Each progress row posts its tick onto tvProgressHandler, moviesProgressHandler or seriesProgressHandler. Nothing clears those queues when the screen goes away, so a tick can run against views from a destroyed activity and keep the activity alive until the queue drains. I will call removeCallbacksAndMessages(null) on all three handlers at the top of onDestroy. Passing null clears every pending runnable and message without my having to keep references to each runnable. This goes before the try around closeable.close(), so a failed close cannot skip it, and super.onDestroy() still runs as before.

Edge cases: a destroy during recreate() also clears the ticks. That is what I want, because the new instance starts its own bars from the reload flags. A handler with nothing queued ignores the call. The click handlers and the TV readiness check still test session.getString(...).isEmpty(). Whether getString is still the right accessor next to getDate still needs a look in ApiClient. Other callers of the old AppConfig and AppUtils names outside these screens probably need the same renames, and a project-wide build will catch them.

A test should check that, after the activity is destroyed with a load bar animating, none of the three handlers has anything queued and no progress bar changes after that. It should also check that a reload flag of "1" is reset to "0" and shows its bar with a count of zero. A true recreateDashboard should trigger exactly one recreate and leave the flag false. Each login type should give its own sync icon.